The activity, and the fragments that talk to the devices, are full of bare literals. Preferences are opened with a raw 0 mode, and the string form of txCommand waits on a hard-coded 60000 ms. The speed, group, pattern and hue limits are repeated as loose numbers in several places. I want these values readable and defined once, with no change in behaviour, so they can't drift apart.

Right now the two places that read the saved-device count call getSharedPreferences("ble", 0). The string overload of txCommand spins until enough bytes arrive or 60000 ms pass, and its doc comment repeats that 60000. A reader has to know that 0 means private mode, and that this 60000 is the same wait used elsewhere. Passing MODE_PRIVATE, which is 0, keeps the stored file and access exactly as they are and only names the intent.

For the wait I'll use a TIMEOUT constant on the activity. It has to equal 60000 so the loop still gives up at the same point. I'll update the doc comment so it stops quoting a number that could go stale. The bound stays inclusive (<= TIMEOUT), so the exit condition doesn't move.

The fragments need the same treatment. PatternGallery should pass Context.MODE_PRIVATE. ConnectAtomics should post its timer with SCAN_PERIOD. ledControl should seed its retry counters from MAX_TRIES. ledControl and TricksMain should reference MAX_SPEED, MAX_GROUP, MAX_ITEM and MAX_HUE on MainActivity, which means those constants must exist there as accessible static fields. Their values must be 9, 13, 19 and 32, or the speed inversion and the range checks will shift.

There's nothing new to test. The useful checks are that the saved-connection pass still reads the same preference file, and that txCommand with an unanswered rxt still times out after the same interval.